The sign-in tests cover an existing number signing in and a new number signing up as two separate tests. Each starts from a clean app, so neither checks what users actually do: sign in, log out from the map's drawer, then sign up with a different number. That path can leave the old account's guid, token or user id behind, and nothing exercises it. I want one flow that signs in, logs out through the drawer's Logout entry, signs up with a new number, and confirms the map opens under the new account with the new profile stored.

Today the helper that drives the OTP screen ends by waiting until the activity has started something, then taking the next started intent. That works when the only thing started is our own next screen. Once the flow goes through the map and its drawer, the activity may also ask other apps for things, such as share or view intents with no component. Those would be taken by mistake, and reading getComponent().getClassName() on them fails. So I am pulling the wait into a small started(Activity) helper. It drains getNextStartedActivity() until it finds an intent with a component, skipping implicit ones, and returns that one. The waitFor predicate does the draining, and a one-element array carries the result out of the lambda.

I am folding the two tests into one, renamed to describe the whole sequence. The sign-in half stays as it is: map opens, guid and sso_token are set, and the activity is still not finishing after idling. Then I open the drawer with map_menu. The drawer's slide-in seems to advance only as frames are drawn. Idling the looper alone probably won't make it visible. So I draw the decor view into an offscreen bitmap canvas in a loop, idling 16 ms per frame for 60 frames, and then assert that lv_drawer is shown. That assertion guards against clicking a list the user couldn't see.

Logout is item position 6 in the drawer list. That index is tied to the current menu order and needs a check against the adapter. If the menu gets reordered, the test will click the wrong thing. The assertion that LoginActivity is what gets started catches that, because a wrong item won't lead there. After that I reuse signInByPhone with the 555-0177 number. The server creates that user, and I check that guid matches the server's new user id, that the store holds the user, and that userid is the profile-derived dummy address.

The userid check now matters more than before. A stale value from the first account would fail it. Other tests that call signInByPhone keep working, since the helper now returns the first component intent.